RecallInfoAdapter, like several other list adapters, is built on a custom ClickOwner base with a BaseViewHolder type instead of the standard RecyclerView adapter. That extra layer adds indirection and ties the recall list to a helper package, even though its callers need nothing beyond the standard contract. The recall list should use the plain RecyclerView adapter API and behave the same as before.

RecallInfoAdapter currently extends ClickOwner, imported from the recycler package, and its two overrides use BaseViewHolder: onCreateViewHolder returns one, and onBindViewHolder receives one and casts it straight to NotificationItemViewHolder2 before binding the RecallInfoResponseData for that position. The binding body depends on nothing specific to BaseViewHolder, because it works only on the downcast holder and its binding. So I can make the class extend RecyclerView.Adapter directly, change both signatures to RecyclerView.ViewHolder, and drop the two imports. This is better than keeping ClickOwner around as a thin alias. The same switch applies to PdfListAdapter, both NotificationListAdapters, OssNotificationAdapter and TutorialAdapter, so none of these adapters is left on a ClickOwner base, whether from recycler, app.recycler or app.list.

Some things still need checking. NotificationItemViewHolder2 probably extends BaseViewHolder today. It has to end up a RecyclerView.ViewHolder subclass for the new return type to compile, so I need to look at how it is declared. If ClickOwner supplied item-click wiring or other shared behaviour, I have to confirm this adapter never relied on it. The stale "recycler.ClickOwner" comments on the @Override lines are worth tidying up. A test should pin down that each carAround value still inflates the right layout, registered-car or kei-car, and that binding a position still shows that recall entry's text in the expandable view.